The pay SDK's classes log through their own logging helper, `core.PayLog`, instead of the project's common logger. They should all use the shared `common.Logger`, so that tags, levels and output are handled in one place across the codebase. Log messages and tag names should stay unchanged.

In NativePayManager the static `log` field is a `PayLog.Tag` named "PayServiceNative". `showError` logs its concatenated message through `PayLog.info`. The "web" branch reads `WebPayActivity.TAG` into a local `PayLog.Tag`. PayService and PaySdk follow the same pattern. PayService also pulls in `PayTrackUtil.TAG`. So the fix is a straight migration: swap the `core.PayLog` import for `common.Logger` and retype every tag and call. This assumes `Logger.Tag`, `Logger.info`, `Logger.error` and `Logger.debug` exist with matching signatures, which I still need to check. I won't keep `PayLog` as a thin wrapper, since that would just keep two logging paths alive.

The local in the "web" branch only compiles if `WebPayActivity.TAG` is already a `Logger.Tag`. The same goes for `PayTrackUtil.TAG`. Those declarations need to move in the same change, along with any other `PayLog` users in files I'm not touching here. Tag strings and message texts stay the same. A check should confirm that "showErrorToast :" output still appears under the "PayServiceNative" tag. It should also confirm that the toast still shows only when `application` is non-null and `toastEnabled` is true.